When a planned pickup date is chosen on the repair-order reception form and the order is saved, it is unclear whether the new date reaches the stored order. Customers rely on that promised pickup time, so a test should confirm the chosen date is saved on the order.

This test class has helpers for opening an order from the home screen (`openOrder` after `AppFlow.loginToHome()`), reading a field's text, and looking up the stored order with `order(...)` and `Store.str`. The reception form shows the planned pickup date in `R.id.plan_date`, and `R.id.consumption_order` saves the order. Nothing yet pins down that an edited pickup date comes back out in the order's `PreDeliveryDate`. The display format ("2026-12-01 17:00:00") also differs from the stored form with a "T" separator, so a format slip in either direction would go unnoticed.

I'll use order WX202612010002 and first assert its current date, so the test proves it changed something real. Driving the date picker dialog would be slow and fragile, so I'll set the TextView to the exact string the picker writes, then click save and call `AppFlow.settle()` so the save can finish. The final assertion is that `PreDeliveryDate` equals "2026-12-20T17:00:00".